The import state classes use meaningless identifiers such as id2001053612 and UrlUtils.id222405990. That makes the confirm-format flow hard to read and maintain. The references should use descriptive names so the transitions and URL handling say what they do, with no change in behaviour.

AwaitingUserFormatConfirmState applies the URL and field types and then moves to a state class called id2001053612. It does this in two places. It also normalizes the site URL through UrlUtils.id222405990, which returns an Optional. Neither name tells a reader where the flow goes or what the helper returns. In sibling states the same URL helper is being renamed to getHostAndPort, and other opaque references are getting names like ImportingState and DiscoveringSiteUrlState. Here the target is the format confirmation step, so FormatConfirmState fits. Renaming the references in place is clearer than adding comments or wrappers, and it keeps every call site consistent across the states.

This is a rename only, so logic stays the same. That includes the spot where a non-blank siteUrl is assumed to normalize, and where the empty Optional throws NoSuchElementException when assertions are off. The declarations of the class and the UrlUtils method need renaming as well, and I still need to check for any other callers. A compile and the existing state-transition tests should show that both transitions still reach the confirm state.